Compose lambda wrappers such as ActionLambda return the unit value through an unclear alias, g30.c0_2.a, instead of Kotlin's standard Unit. That hides intent and ties the code to an opaque name. They should return kotlin.Unit consistently, so the callbacks read and behave as plain Unit-returning functions.

Today ActionLambda's dispatch method switches on kind. Case 0 calls DialogComposables.ShowOptionalTextButton, and the default case calls EditProfileComponentsKt.ProfileImageEditor, each with the same captured arguments. Both branches then return c0_2.a, imported from g30. The name says nothing about what the value is, even though it plays the role of Kotlin's Unit. I'll import kotlin.Unit, drop the g30.c0_2 import, and return Unit.INSTANCE in both branches. The calls themselves and the p1.g_2.H(this.changed | 1) flag handling stay as they are.

The same pattern repeats in many other wrappers, so they need the same swap. Some of them keep a local typed as g30.c0_2 and assign Unit.INSTANCE to it. Those probably only compile if c0_2 is compatible with kotlin.Unit, and that still needs a look. I could instead rename the g30 class, but using the standard type is clearer. A test should check that each kind still calls its composable and returns exactly Unit.INSTANCE.